The team share dialog loads the team avatar through Glide calls with opaque names such as `b_2.b(...).h().m().l()` and callback methods all called `a`. They no longer line up with the public Glide API the project uses. The avatar load and share flow should use Glide's real public API under the same package, and keep today's behaviour: load as a bitmap, no animation, center crop, then share the web page.

Right now TeamShareDialog builds the share link by appending teamId to ApiUrls.teamworkShareUrl. It then asks Glide for the avatar through `com.bumptech.glide.b_2.b(requireContext()).h().m().l().a(avatar)` and hands the result to an anonymous `request.a.c<Bitmap>` target. That target has two overloads, both named `a`: a Drawable one left empty and a Bitmap one that calls shareHelper.shareWebPage. From how they are used, I read these as Glide.with, asBitmap, dontAnimate, centerCrop, load, into, and CustomTarget with onLoadCleared, onResourceReady and Transition. The same mapping fits the other dialogs and IncomeInfoAdapter, which are moving over in the same way, so I'll use the public names here as well: Glide.with(requireContext()).asBitmap().dontAnimate().centerCrop().load(avatar).into(new CustomTarget<Bitmap>).

I'll keep the RequestBuilder casts so the call chain stays the same shape, and change only the imports: drop `e_2`, add Glide and RequestBuilder. The behaviour itself doesn't change. The dialog still shares and dismisses only when the bitmap arrives, and onLoadCleared stays empty. That means a failed load still leaves the dialog open, and I'm not changing that here. A test should check that shareWebPage gets the concatenated URL, title, bitmap, text and platform once the resource is ready.